AppScreenLambda still refers to the composition local map and the "nothing remembered yet" sentinel by names the rest of the package is moving away from. Other composable lambdas in the package are being aligned on the Compose runtime's CompositionLocalMap type and the ComposerDefaults.EMPTY marker. This file needs the same alignment, or it will stop compiling once the old names are dropped. Node creation, the order of remembered slots, and the remember-or-rebuild behaviour of every callback and style must stay exactly as they are. Only the names referenced change.

Today the file builds its layout nodes in a fixed sequence. For the column, box, row, text column and overlay nodes it reads the compound key hash, then calls currentLocalMap() and stores the result in a variable typed LocalMap, then materializes the modifier and calls startReusableNode. Separately, every remember site reads rememberedValue() and compares it against Empty.VALUE to decide whether to build a fresh object and store it with updateRememberedValue. Some of those sites also OR in a changed or changedInstance check. Others, such as the stateFlowSource callbacks, have no key at all.

The need comes from the neighbouring files. They are being changed to declare the local map as androidx.compose.runtime.CompositionLocalMap and to treat ComposerDefaults.EMPTY, typed EmptyMarker, as the sentinel. Two siblings still carry lines of the form "Empty empty = ComposerDefaults.EMPTY", and those lines are being retyped to EmptyMarker. Another sibling moves off Empty.marker. This file has to follow suit so that every comparison uses the same sentinel. If the old Empty type or LocalMap names are retired, leaving them here would break the build. Worse, if they ever pointed at distinct objects, a comparison against a different marker would never match on first composition. The cast of rememberedValue() would then fail, or a stale value would be used.

I will do a mechanical rename and nothing more. Each local map variable becomes CompositionLocalMap, with the import from androidx.compose.runtime added at the top. Each Empty.VALUE comparison becomes ComposerDefaults.EMPTY. I could hoist the marker into a single local, as some sibling files do. I won't, because that adds churn for no behavioural gain, and inline references keep every remember block self-contained. I also won't restructure the remember calls themselves. The slot-order comments elsewhere in the package make clear that any added, removed or reordered rememberedValue read shifts later reads onto the wrong slot.

Edge cases are mostly about preserving behaviour. The keyless remembers must stay keyless: the click handler holding stateFlowSource, the three callbacks holding stateFlowSource2, and the onLayout callback holding stateFlowSource3. Only the sentinel name changes for them. The keyed ones keep their exact change expressions, for example changed(storeOwner) | changed(keyHash) for the ViewModelEntry and changed(arrayList) for the font family. The read order of hash, local map and materialized modifier before startReusableNode must stay as it is, as the in-code comment requires. currentLocalMap() presumably already returns something assignable to CompositionLocalMap, since the siblings make the same assignment, but I still need to confirm its declared return type.

Other parts still need a look. Any remaining Empty.VALUE or LocalMap references elsewhere in the package have to be updated. The place where the local map is handed to the node, probably a setter on the created layout node, must accept CompositionLocalMap. I also need to check that no unrelated class in the package is itself called CompositionLocalMap, which would clash with the new import.

A test should pin down the first-composition path: each remember site must build its object exactly once and reuse it on an unchanged recomposition. The keyed sites should rebuild when their key changes. For example, a new mediaInfo instance must produce a new MediaLambda, and a different font list must produce a new FontListFamily and a new derived style. The keyless sites must keep their first captured value across recompositions. Layout nodes should come out with the same local map they had before, so compiling the whole package and running an existing screen composition check should be enough to confirm nothing moved.